The step-2 connection code compares and returns address selection codes as bare numbers from 1 to 6. Readers must remember that 6 means "own address" or that 4 means "fact equals both object and passport", and comments restate these meanings in several places. This makes the branching hard to read and easy to get wrong. I want every place in this view model and the address utility to use named values for these codes. Behaviour must stay exactly the same, including which codes need filled address fields and which mappings the equality flags produce.

Today `ConnectStep2ViewModel` handles `addressSelectType` as raw integers. `checkOtherAddress` tests whether the type is 1, 4, 5, 2, 3 or 6. `getFactAddressType` turns the two equality flags into 4, 2, 1 or 6, and `getRegAddressType` returns 5, 1 or 6. `SosStep2AddressUtil` switches on the same numbers to pick titles and descriptions. The meaning is kept only in comments, such as "6 - own address, 1 - object address, 2 - passport address, 4 - passport address equal to object address". Nothing in the types ties a number to its meaning.

I plan to use named constants nested in `AddressData` as `AddressSelectType`, with OBJECT, PASSPORT, FACT, OBJECT_PASSPORT, OBJECT_FACT and OTHER. From how the existing branches use the codes, these probably map to 1 through 6 in that order. The helpers keep their `Int` return type, so these need to be integer constants rather than an enum. An enum would be stronger typing, but it would ripple into `AddressData`, into the mapping from `ConnectFormDomain.SosAddressDomain`, and into whatever serialises or persists the field. That is much more change than a readability fix calls for. Keeping integer values also means existing stored or transferred data is read the same way.

The conditions have to keep exactly their current shape. In `checkOtherAddress`, Kotlin's `&&` binds tighter than `||`. The checks for non-empty town, street, house and index therefore apply only to the last operand, which becomes the OTHER comparison. That matches the comment saying type 6 needs those fields. I am only swapping literals, not regrouping the expression. In `getFactAddressType`, the combined branch must stay first, otherwise a single flag would yield PASSPORT or OBJECT instead of OBJECT_PASSPORT. The same applies to OBJECT_FACT in `getRegAddressType`. The existing comments already state this ordering, and I keep it.

In `SosStep2AddressUtil`, each `when` branch in `getPassportAddressTitle`, `getPassportAddressDesc`, `getFactAddressTitle` and the fact description function gets the matching name. That includes the combined `1, 5` branch. A null type or an unlisted code still falls through to the "no data" result. Both files need the nested import. Other places that set or read `addressSelectType` with literals, such as the address screen view model, probably need the same treatment, and I still need to look for them.

Tests should pin each constant to its current integer so the renaming cannot shift values. They should cover every flag combination for both type helpers, including both flags set. For `checkOtherAddress`, they should show that OTHER with a missing street fails, while OBJECT with empty fields passes. Finally, they should cover the title and description selection for every named code and for null.